The hand-written binding classes in app.databinding2 each get their variable and property ids from a different generated BR class. Some use app.BR, some app.offer.BR, some res.BR, and some a fully qualified com.zenronex.app.resources.BR. That couples each binding to whichever module's BR it happened to pick up, and the ids can drift or break when modules are reorganized. All these bindings should resolve their ids from one shared source, so that applier, state, items, _all and the rest mean the same thing everywhere.

Right now ItemsContainerBinding imports app.BR and checks BR.applier and BR.state in setVariable. It passes BR.applier and BR.state to notifyPropertyChanged in the setters, and it compares fieldId against BR._all and BR.items in onChangeState. Its sibling bindings do the same against other BR classes: app.offer.BR, res.BR, and a fully qualified com.zenronex.app.resources.BR. Every comparison assumes the integer in that particular BR matches what the caller passes. With several BR classes in play, that assumption is fragile.

I'm pointing all of them at a single holder, app.binding3.BindingVariables. Its class name makes clear these are binding variable ids, not a per-module artifact. In this file I replace the app.BR import with that one and swap each BR reference one-for-one. The comment about _all meaning "any property may have changed" gets the new name too. The branching stays exactly as it is. _all sets 0x1 and returns true, items sets 0x4, and setVariable still returns false for unknown ids. The setters keep their 0x2 and 0x1 dirty bits.

I can't just repoint imports at one existing BR, because the modules' BR classes may not hold the same fields. BindingVariables probably needs applier, state, items, _all, viewModel, title, listener, vm and model. I still need to check that, and that its values agree with whatever the layouts and callers pass into setVariable. One file also imported res.ViewIds and now uses R.id, so I still need to confirm the right R is on its import path. A test should check that setVariable with BindingVariables.applier and BindingVariables.state returns true, that an unrelated id returns false, and that onChangeState sets the expected flags for _all and items.